In the personal app-center service, the loop that groups pages under their first-level nodes holds the current parent node in a variable named `next2`. The name says nothing about its role and makes the grouping logic hard to follow. Please give it a name that marks it as the first-level parent node. Behavior must stay exactly as it is now.

The loop takes each `AppCenterPersonal` from `listIterator` and stores it in `next2`. Its `getPageID()` becomes `firstId`, and `firstId` is set as the parent node id for a level-2 query on `entity`. When `pageList` is not empty, the code builds a `Page` from the same object, copying id, pageNumber, nodeLevel, nodeOrder, displayName, description, allSpell and icon. It inserts that page at index 0 and adds the list to `resultList`. So `next2` is always the first-level parent. The "2" looks like an iterator counter, not a node level, which reads as the opposite of what it is.

I'll rename it to `firstNode`, which matches the existing `firstId` and the "first data" comment. The name is local to the loop body, so the only edits are its declaration and every read of it in that block. No other file is involved. Logic, the order of setters, and the comment saying only the parent row copies pageNumber all stay unchanged. No new test is needed. An existing or simple test that checks each group starts with a parent page carrying the parent's fields, followed by its children, confirms the rename is purely cosmetic.